View setup code across the project, BuyRecordItemView included, still wraps each findViewById lookup in an explicit cast to KSImageView, KSTextView, TextView and the like. These casts are redundant noise and trigger IDE and lint warnings. We want these lookups written without the casts, with behaviour unchanged, so the setup code is shorter and consistent.

In initViews, BuyRecordItemView looks up its background layout, picture, name, pay-time and pay-state views with findViewById and casts each result to KSRelativeLayout, KSImageView, TextView or KSTextView. Since the framework's findViewById is probably generic in this SDK, returning a type inferred from the assignment target, the casts add nothing. The local KSRelativeLayout and the fields picImage, nameText, payTimeText and payStateText already carry the types, so inference gives the same unchecked cast as before. A ClassCastException can still occur if the layout XML disagrees. I will just drop the casts and keep everything else as it is: the scaled margins, the explicit scaleViewTree on the plain TextView name, and the background resource.

The same cleanup applies to many other views and dialogs, such as VipCardTitleView, LiveTopItemView, CdkDialog and CouponDialog. Those cover view.findViewById as well as the calls on the view or dialog itself. Any leftover lookups with a `var` or an untyped target would still need a cast, and I should check for them. No new test is needed. The build and the existing screens rendering as before are the check.